On a dedicated server, the identity card item can pull the client-only card screen class into the server's class loading, which risks a crash at load time. Opening the card must keep working on the client, and the server must never need to resolve that screen class.

Right now openCardScreen builds an IdentityCardScreen and passes it straight to Minecraft.m_91087_().m_91152_. The comment says this method only runs on the client, but the server still loads IdentityCardItem. When the verifier checks that call, it may need to load IdentityCardScreen to confirm it fits the method's Screen parameter, and that class does not exist on a dedicated server. I'm inserting a cast to Screen through Object. The verifier then only checks against Screen, the declared type, so it probably never resolves IdentityCardScreen while verifying this class. I also import Screen for the cast. A cleaner option is to move the call into a separate client-only helper class behind a distribution check. That is a bigger restructure. I prefer this small local fix, with a comment explaining the cast.

The cast does nothing at runtime on the client, so screen behaviour stays the same. The constructor reference in openCardScreen is still there, so I need to check that the caller is guarded on the client side. The best test is to start a dedicated server with the item registered and make sure it loads without class errors. Then I'll confirm on a client that using the card still opens the screen.